Guide import currently belongs to the catch-up window code rather than to the code that syncs a playlist source. When a source has no guide address of its own, the fallback candidates are read from the stored password instead of the stored, encrypted guide address list. Guide import should be driven by the playlist sync. It should fall back to the saved guide addresses, so sources without an explicit guide still get their programme guide.

Right now `importPlaylistSteps` and `downloadBody` are extensions on `CatchupWindow`. They reach into whatever that class exposes: `cipher.snapshotDao()`, a `credentials` decryptor and `xtreamClient`. The fallback path decrypts `playlist().password` and splits it into lines as guide candidates, which is the wrong field. The new `PlaylistSyncer` owns the `database`, the `client` and the `cipher`, and it already declares `GuideCandidates` and `GuideOutcome`. So I'm re-homing both extensions onto it and importing those nested types from there. I'm not keeping a second copy on `CatchupWindow`. The fallback becomes `database.snapshotDao().playlist().epgUrlCiphertext?.let(cipher::decrypt)`. `downloadBody` switches to `client`.

The model enum is now `PlaylistSource.Type`, so the m3u branch here and the setup-issue check elsewhere move off `PlaylistType`. The behaviour around it stays as it is. An explicit `source.epgUrl` still wins. A failure while reading or decrypting is still swallowed by `runCatching` and yields null, which probably gives an empty line list. M3U sources still go through `candidatesFor(lines, source.playlistUrl)`, and Xtream sources use the lines as they are. A test should save a source with no `epgUrl` but a stored guide address and check that the guide is fetched from that address. It should also check that a given `epgUrl` takes precedence, and that a missing stored value leads to a skipped guide rather than a crash. Other callers of the old `CatchupWindow` members still need a look.